In the voice matching puzzle screen, the loop that builds the sixteen tiles from the eight audio clips holds each clip's two copies in variables named only by a number. Nothing in those names says which copy is the first and which is the matching one with the offset id. The comments already explain the pairing, but the code itself does not, so the body is hard to follow and easy to get wrong when edited. The two copies should have names that say what they are. The tiles built and the order they are added must stay exactly the same.

The setup loop runs i from 0 to 7. For each step it makes two VoiceBase objects and switches on i to pick a title. That title comes from czfyBase.getData().getQLists().get(schedule).getQuestion_info(), through whichever of getMp3_1 to getMp3_8 matches i. The first object gets id i and the second gets id i + 20. Both get the same title, and both have ifremove and ifswitchover set to false. Both are then added to list, first object then second, and a shuffle follows. The comment in the first case states the rule: copies have ids 0–7 and 20–27, the two tiles of a clip share a title but never an id, and that is how a tap pair is told apart from one tile tapped twice.

The objects are currently called bean3 and bean4. Those names carry no meaning. They say nothing about the fact that one is the plain copy and the other is its matching copy with the offset id. Someone reading the eight near-identical case blocks has to remember that the "4" one is the +20 one. In a block this repetitive, a slip such as setting the wrong id on the wrong object would be easy to make and hard to notice. The puzzle's logic depends on that id split.

I will call the first copy tile and the second twin. The names then match the comments, which talk about tiles and two copies of a clip. They also make the pairing visible wherever the id is set. The change covers the declarations, every setter call in all eight cases, and the two list.add calls at the end of the loop body.

The structure itself suggests a bigger cleanup. The eight cases differ only in which getMp3_N getter they call, so the switch could be replaced by a lookup of the title followed by one shared block that builds both objects. I am not doing that here. The task is to make the existing code readable without changing how it behaves. Restructuring the switch would change far more lines and would call for its own careful check that every index still maps to the right getter. Keeping this to naming means every statement keeps its current receiver, argument and order. That is easy to confirm by reading.

Both variables are declared inside the loop body, so nothing outside the loop can refer to them, and no other part of the file needs to change. The numbering in bean3 and bean4 suggests there may be bean1 and bean2 elsewhere in the class, probably in other methods. I still need to check that, and also check that no leftover reference to the old names remains inside this loop. If those other variables exist, they are out of scope here and I will leave them alone. Nothing about ids, titles or flags changes, so whatever code handles taps and compares ids or titles should see the same data as before.

Nothing here should change behavior, but a test could pin down what the loop produces before the shuffle. With a question supplying eight distinct mp3 values, the list should hold sixteen entries. They should come in pairs of id i and then id i + 20, both carrying the i-th clip's title. Every entry should have ifremove and ifswitchover set to false. After the shuffle, the test should check that the set of ids is exactly 0–7 plus 20–27 and that each title appears exactly twice.